PickerValueListener still carries branches for the dual picker's selection (kinds 0 and 1), and its doc comment advertises them. The listener should serve only the goal screen, writing the picked value to SetGoalActivity, so the dead dual-picker path goes away.

Right now onValueChange switches on kind. For 0 it casts target to DualPickerFragment and sets selection.first, for 1 it sets selection.second, and any other kind falls to default, which casts target to SetGoalActivity and writes selectedGoal. The class comment says the same. Since nothing else changes along with this, I take the dual-picker branches to be unwanted here. I still need to check every place that constructs this listener with kind 0 or 1 and confirm none remains. After this, such a caller would hit the default branch and throw ClassCastException instead of updating the fragment.

I keep the switch with only its default branch and do not collapse it to a plain assignment. That keeps the change small, and the existing comment about the ClassCastException stays true. The doc comment becomes a statement that the value goes to the goal screen (kind 2). A test should check that a listener over a SetGoalActivity sets selectedGoal to newValue, and that a non-SetGoalActivity target throws ClassCastException.